Many screens still cast every findViewById result to its view type, even though the call is generic and already returns the declared type. Lint flags these casts as redundant, and they clutter the code. Remove them across the app, including the notice popup, without changing behaviour.

In the notice popup setup, five views are looked up on mPopupView: the close ImageView, the date, time and title TextViews, and the WebView. Each lookup is wrapped in an explicit cast. Since the compile SDK's findViewById is generic (<T extends View> T), the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, because the implicit cast from the inferred type still happens. A view with the wrong type would still throw ClassCastException at the same line.

I am doing this as a sweep across the codebase so the style stays consistent. That includes the dialog fragments, popups, the loading dialog and the order and life fragments. There is no behaviour to test beyond the build compiling cleanly and the popup still showing. Some casts, such as the img_arrow fields in OrderAllFragment, assign to fields and may still need a look.